Deleting a voucher on the prescription summary screen sends the promo code last returned by the promo selection screen, not the voucher actually applied in the latest payment summary. When these differ, the delete request targets the wrong code. It should remove the voucher currently shown in the summary.

Right now postDeleteVoucher builds a PostVoucherApplyRequest from invoiceId and codePromoSend. The existing comment says codePromoSend holds whatever the promo screen last handed back. Meanwhile onSuccessPaymentSummary copies data.voucherCode into summaryPrescriptionController.codePromo, so the UI shows the server's voucher, but codePromoSend never follows it. If the server changes or drops the voucher, or the screen opens with one already applied, delete sends a stale or empty code.

I could build the request from summaryPrescriptionController.codePromo instead. I would rather refresh codePromoSend in onSuccessPaymentSummary with data.voucherCode.orEmpty(), because other code probably reads it too, and that keeps it a non-null string when the summary has no voucher. I also need to reword the comment in postDeleteVoucher. A test should load a summary whose voucherCode differs from the promo screen's result and check that delete sends the summary's code. A second test should check that a null voucherCode sends an empty string.